The push code calls MiPush SDK members through one- and two-letter names like d.g, d.f and a_2, which tells a reader nothing about what happens when the user turns push on. Switch the push toggle and other push call sites to the SDK's readable API so the intent is clear and maintainable.

In PushToggleListener's click handler, turning push on calls com.xiaomi.mipush.sdk.d.g with the context and "ask". If UserSession.getUserId() is not 0L, it then calls d.f with the user id as a string. From how the code is used, the first is probably a topic subscription and the second probably sets an alias, but the names say neither. Splash repeats the same pair with the same guard. I'll use MiPushClient.subscribe and MiPushClient.setAlias, which are the names the SDK documents for those calls. I'll keep the arguments, the checkbox update, the clickLog text and the userId check exactly as they are.

Fixing this file alone won't compile. Splash, MyApplication (registerPush, Logger.setLogger, the PushToastHandler type) and DemoMessageReceiver (MiPushCommandMessage, MiPushMessage and their getters) all have to move in the same step. I should search the rest of the project for any remaining references to d, f, g or a_2. A test should check two things: turning the toggle on subscribes to "ask", and setAlias only runs when the user id is not zero.